Every screen (Cut, Settings, Output) sets up its toolbar with its own copy of the same code: title, back arrow, and closing the screen on tap. Make the screens share one setup so the back behaviour stays the same everywhere, while the Cut screen keeps its subtitle.

Right now VCTrim's onCreate finds R.id.toolbar and sets the title "Cut". It sets the subtitle from the "subtitle" intent extra, calls setSupportActionBar, and then adds the ic_arrow_back_white_24dp navigation icon with a listener that calls finish(). ViewSettinges and ViewOutput repeat the same block without the subtitle line, with only the title changed. I will move this into a static helper on CM that takes the AppCompatActivity and a title, because CM already holds small shared helpers. A base activity class would also work, but it would change each screen's superclass for very little gain. The helper's listener calls activity.finish(), so the activity parameter has to be final.

The subtitle only matters for VCTrim, so I keep it out of the helper. VCTrim sets it afterwards through getSupportActionBar().setSubtitle(...). The action bar is non-null by then because the helper has already called setSupportActionBar. A missing extra just means a null subtitle, as it does today. The android.support.v7.widget.Toolbar import in VCTrim becomes unused. I still need to check that VCTrim imports CM, since it lives in view.cut rather than util. I should also check whether View is still used elsewhere in that file before I drop it. A test should confirm that each screen shows its title and back arrow, that tapping the arrow finishes the activity, and that the Cut screen shows the subtitle it was given.